In FaBuAcivity, the confirm/cancel dialog for removing an added image builds its button listeners with the fully qualified android.content.DialogInterface.OnClickListener, although the unqualified DialogInterface name works in the same code. This makes the code noisy and inconsistent with the rest of the project. It should read cleanly, with no change in behavior.

The dialog that asks "确认移除已添加图片吗？" passes anonymous listeners to setPositiveButton and setNegativeButton. Both are written as new android.content.DialogInterface.OnClickListener(). The onClick methods inside them already take a plain DialogInterface parameter, so the simple name DialogInterface must already resolve in this file. The long qualifier adds nothing. I'll shorten both listener types to DialogInterface.OnClickListener and leave the rest of the dialog alone: the title "提示", the "确认" and "取消" labels, and the positive branch that ends with simpleAdapter.notifyDataSetChanged().

This is part of a wider readability cleanup. The same kind of change is going into ZuLinFragment and HomePageFragment, where qualified names like android.view.ViewGroup.LayoutParams get shortened. PersonFragment, ImageActivity and HomePageFragment also have generic parameter names like arg0 renamed to meaningful ones. The resulting bytecode is the same, so nothing new needs a test. A successful compile confirms that the simple name still resolves to the same type.